Several classes validate non-null parameters through unclear helpers: `xm.Intrinsics.f`, `xm.o_2.f`, and `NullChecks.checkParameter`. Readers cannot tell what these calls do. Every such check should use the standard Kotlin runtime null-check call, so the intent is obvious and one convention applies everywhere.

In `AccountUsageInactiveViewModel`, `hasSameContent` starts with `Intrinsics.f(accountUsageViewModel, "accountUsageViewModel")`, and `Intrinsics` comes from an unclear `xm` package. Sibling classes do the same thing three different ways: `xm.o_2.f`, `xm.Intrinsics.f`, or `NullChecks.checkParameter`. The base class already calls `Intrinsics.areEqual` for its class comparison. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. I prefer that over keeping a project-local wrapper, because it is the real runtime API and its name says what it does. The rest of `hasSameContent` stays as it is.

The same swap applies across the view models and DI modules, including the header view model's use of `CollectionsKt.h`. The parameter-name strings have to stay identical, so the failure messages name the same argument. A test should check that passing null still throws and names the parameter. After the switch, I still need to check whether the old helpers have any callers left.